The trade calendar screen test is harder to read and maintain than it should be. Every test opens the screen by hand. Picking a date takes two helper calls, and the caller must restate the expected answer day. Each row check also compares the full entry text, which ties the test to fixture wording rather than to grouping by exchange and type. I want a shorter test that picks a date in one step, opens the screen automatically, checks only section headings and side colours, and still covers the empty-day and month-change behaviour.

At present the test registers an `Answers` subscriber that collects the days the information server answered for. It keeps them in an `ArrayList`, guarded by `synchronized` on both the `@Subscribe` handler and a `has` helper. Picking a date is split across two helpers. `pickMonth` drives the year/month picker and waits for the month's first day. `pickDay` clicks the matching cell in `mCalendarView` and waits for an answer string that the caller passes in by hand. That string is always just the picked date as yyyyMMdd, so the argument repeats information the helper already has. Each test also starts with an explicit `open()` call.

I plan to fold the two helpers into one `pick(month, day)`. It will go through the picker, wait for the month's first day, click the day cell, and then wait for the formatted date itself. This removes the redundant argument and the chance of a mismatch between the clicked day and the awaited answer. I will also make `open()` a JUnit `@Before`, so registration and activity setup happen the same way for every test.

For `Answers`, I will drop the hand-written locking and the `has` method. The days will go into `Collections.synchronizedSet` over a `HashSet`. The handler probably runs off the test thread while `waitFor` polls from it. Single `add` and `contains` calls on a synchronized set are enough for that. A set also fits better than a list, because only membership matters and duplicates carry no meaning. There is one edge case to keep in mind: `contains` is true as soon as a day has ever been answered. A later pick of a day already seen in the same test would stop waiting before the new reply lands. The dates picked in these tests are all distinct, so the waits stay meaningful, but any future test should keep it that way.

`assertRow` currently compares the title, the side colour and the full content text. The first test is named `showsADaysEntriesByExchangeAndType`, and what it should pin down is the grouping: which rows carry an exchange heading, which rows continue a group with no heading, and which colour marks the online, offline and tips lists. The exact entry wording belongs to the fixture data, not to this screen's layout. So I will drop the content parameter and keep the heading and colour checks for every row.

In `emptyDayAndMonthMove`, the empty-day check currently uses March 2. The month move is done separately afterwards with `pickMonth(4)`, followed by a check of `mMonthTv`. With a single helper, it is simpler to pick March 14 first and then April 2. After that I will assert "4月" on `mMonthTv`, then that all three adapters are empty, and then keep the online-head collapse checks that follow. This changes the empty day from March 2 to April 2. I still need to confirm that the fixture data really has no entries for 20250402; otherwise the zero-count assertion would fail for a data reason rather than a screen bug.

No production code needs to change for this test. The imports have to follow the edit: remove `ArrayList` and `List`, and add `Collections`, `HashSet`, `Set` and `org.junit.Before`. When done, the test should still prove four things: picking a date loads that day's entries, rows are grouped and coloured correctly, changing month updates the month label, and an empty day leaves all three lists empty.